When someone answers a chat notification with an inline reply after the app's process has ended, the rebuilt notification shows placeholder text: a sender named "test 1", the message "chat content", and the titles "content Title" and "content Text". The conversation is lost. The notification should instead keep the other person's last message under their real name, followed by my reply, so that what I'm answering stays visible.

When MessagingIntentService handles a reply, one path builds a fresh NotificationCompat builder. This is the path used when the kept builder is gone, as when GlobalNotificationBuilder's instance is null after the process dies. On that path it fills the MessagingStyle with hardcoded placeholders, and it uses the same dummy Person both as the style's user and as the message sender. Nothing from the real chat is used. The real data is probably still in the database, because the stored chat keeps its lastMessages and its users. So I look the chat up by chatRoomId through LocalDatabase's chatDao().getChatFromChatId. I take the first last message and find its sender's displayName among the chat's users.

The style's user should be me, named from SettingsManager's display name, so that the reply added afterwards renders as "Me". The other person becomes the sender Person. The chat may be missing or have no messages. In that case I add no message and let the name and text be null, and I don't show a fake line. The timestamp comes from createdAtInMs, falling back to the current time. Title and text come from the sender's name and the message content. The database read here is synchronous, which should be acceptable because IntentService runs on a worker thread. A test should post Ann's message, clear the global builder, fire the reply action through the service, and assert that the notification's messages are exactly "Ann: are you there?" followed by "Me: yes, here".